The app code is full of redundant casts. Almost every findViewById result gets cast to TextView, ImageView, Button, FloatingActionButton and the like, even where the generic return type already infers the target type. In the place picker there is also a needless (double) cast in the map padding calculation. The casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Remove them across activities, fragments and adapters while keeping behaviour exactly the same.

In PlacePicker's onCreate, each view lookup (edtPlace, recyclerView, txt1, btnSelect, btnCurrent, img_markers, and later btnClose) is wrapped in an explicit cast to the field's type. With the compile SDK the project uses, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The padding code computes h2 as ((double) height) * 0.28. Multiplying an int by the double literal 0.28 already promotes to double, so that cast is also redundant. The result is still 28% of heightPixels, and the vertical centering the comment describes stays the same.

I am removing the casts and not switching to view binding or another binding library. View binding would touch layouts and Gradle configuration, while this cleanup is meant to stay purely mechanical. One edge to watch is where a cast result is used inline as an expression rather than assigned, as in the fragments calling setOnClickListener straight on the lookup. There inference falls back to View. That works because setOnClickListener is defined on View, but a call like setText would still need the cast, so those stay. Once an import such as ImageView becomes unused, it should go too.

The same sweep covers the other activities and adapters: ContactFragment, OrderAdapter, ConsejosFragment, VerificationActivity and the rest. Nothing behavioural should change, so the check is a clean compile, fewer lint warnings, and the place picker still opening with the same map padding and working controls.